Across the activities, font styles and status bar colours are set with bare integers: 1 for bold and 0 for normal in setTypeface calls, 0 or 0x00000000 for a transparent status bar, 0xff000000 for black, and -1 for a denied permission. The rules screen even needs a comment to explain that style 1 means bold. Readers have to know the framework's values by heart to follow the code, and a wrong number slips past review easily. The wanted outcome is code that states its intent directly, with no change in how any screen looks or behaves.

In the rules screen's setup code, Tv10 gets xerox.ttf, Tv11 through Tv16 get list.ttf, and each is passed style 1. Rules gets xerox2.ttf with style 0. A comment sits above these calls only to say that 1 is bold and that Rules uses 0, the normal style. The problem is readability, not behaviour. The two-argument setTypeface takes an int style, and Typeface defines named constants for these values, so the numbers carry meaning that the code never states.

I will pass Typeface.BOLD and Typeface.NORMAL instead of 1 and 0, and then delete the comment because the code says the same thing. Other options would be a local constant or a small helper that loads a font and applies a style. A local constant only duplicates what the framework already names. A helper would also cache the repeated createFromAsset calls, but that is a separate refactor and would blur a change meant to be purely cosmetic, so I am leaving asset loading as it is. The same replacement belongs in the home, freefire, profile, developer and splash activities for their typeface calls. Status bar colours become Color.TRANSPARENT and Color.BLACK, which needs an android.graphics.Color import wherever one is missing, as in the developer activity. The -1 permission check becomes PackageManager.PERMISSION_DENIED, and its explanatory comment goes. I still need to check that each file has the imports it needs.

The constants have exactly the values they replace, so each screen should show the same bold and normal text and the same status bar colours. A compile is the main check. Comparing the screens on a device before and after should also confirm that nothing looks different.